The binding and helper classes are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented to match the rest of the codebase, with no change in behaviour.

ProjectsFragmentBinding extends ListBinding. Its private constructor passes the inflater and a null parent up to ListBinding and then makes backButton visible. The static inflate method just calls that constructor. The only problem is whitespace: the members and bodies use four-space indentation, and sibling classes such as ListBinding, FragmentNotificationsBinding, SurveysObserver, CustomDialog and CasesObserver are being moved to tabs at the same time. I'm converting every leading four-space step to a single tab and touching nothing else: no renaming, no reordering, no reformatting of expressions. That keeps the change purely mechanical and easy to review.

Running a formatter across the whole project would be broader than needed here. Other files in the set get the same treatment, and any that remain probably still need a look. Since nothing semantic changes, no new test is required. The existing build should still compile, and the projects screen should still show its back button.